Several Parcelable creators read nested objects with `ParcelReader.readParcelable` and then cast the result to the field's type, even though the creator passed in already fixes that type. The casts add noise, hide what type the reader actually yields, and make the creators harder to scan and maintain. The redundant casts on these reads should go: `Token`, `Recipient`, `Shipping`, `Tax`, `Price` and `Uri` here, and similar reads in the sibling creator classes. Nothing else about how parcels are read should change.

Each `createFromParcel` loops over field headers, switches on the field id, and for nested objects calls `ParcelReader.readParcelable(parcel, readInt, X.CREATOR)`, wrapping the result in an explicit `(X)` cast. The reader probably infers its return type from the creator argument, so the value already has the field's type. The cast does nothing at runtime beyond a check that cannot fail. It just adds visual clutter and can make a reader think the method returns a bare `Parcelable`.

The fix is simply to drop the cast at these call sites and keep the same arguments: parcel, header and `CREATOR`. I am not going to change the reader's signature or add helper wrappers. That would touch far more code for no behavioral gain. The sibling creator files take the same mechanical treatment for `PendingIntent`, `Account`, `Intent`, `ParcelableLink`, `ResultDetail`, `LoyaltyInfo`, `LoyaltyPoints` and `CouponInfo`, so the style stays consistent. I will keep this to the listed fields. Other reads, such as `UserAddress` in this file, stay as they are for now.

The edge case to watch is any field declared with a supertype or a different type than the creator produces. In that case, dropping the cast could change which overload or assignment compiles. So I need a clean compile of all touched files to confirm the types line up. Behavior should be identical. A round-trip test that writes each affected object with its nested parcelables set, and with them absent, then reads it back, should pin that down. Skipped fields, the null case, and `ensureAtEnd` should all still behave as before.